The callback and message-handler code across the SDK passes bare integers as status codes: 13 for a failed payment, 14 for "not logged in", 10 for logout, 18 for account switch, 23 for back key, 21 for submit-user-info, 17 for dashboard, and 1000, 1111, 1112 and similar values in the Alipay/Play800 layers. Nobody reading a call site can tell what a number means, and it is easy to send the wrong code to the game layer. I want every listener call and handler `what` to use the named codes the callback listener already defines, with behaviour unchanged. The window-manager lookup should also use the framework's named service key rather than the raw string.

Right now the base control class's default handlers call the listener with literal ints. The default `showChargePage` reports 13 with the "this channel has no such interface" message. The default `showDashboard` reports 17. `onSwitchingaccount` reports 18, `onLogout` 10, `onKeyBack` 23 and `onSubmitUserInfo` 21. The order-creation failure paths, in both the server-error branch and the `JSONException` catch, report 13, and the not-logged-in branch of the pay check reports 14. The floating image view gets its `WindowManager` through `getSystemService("window")`. None of this is wrong at runtime, but the meaning lives only in the reader's memory, and subclasses repeat the same numbers independently.

The fix is a one-to-one substitution: each literal becomes the `WXCallBackListener` constant that carries the same meaning. That gives `WX_PayProcess_FAILED`, `WX_ShowDashboard_ERROR`, `WX_Switchingaccount_OK`, `WX_LogoutCallBack_OK`, `WX_KeyBack_OK`, `WX_SubmitUserInfo_SUCCESS` and `WX_PayProcess_NOT_LOGIN`. The service lookup becomes `Context.WINDOW_SERVICE`. I could instead wrap codes in an enum or a result object, but the listener interface takes ints and game code probably switches on those ints, so changing the signature would break integrators. Named int constants keep the wire values and add readability.

The risk is a mismatch. If a constant's value differs from the literal it replaces, the game sees a different code. Before swapping, I need to check each constant's actual value in `WXCallBackListener`, for example that `WX_PayProcess_FAILED` is 13 and `WX_PayProcess_NOT_LOGIN` is 14. Some names look odd. `onSubmitUserInfo` maps to a SUCCESS constant even though its message says the interface is unavailable, and the dashboard default uses ERROR. I am preserving the existing numbers, not re-deciding their semantics, so the constant chosen must match the old value. `Context.WINDOW_SERVICE` is the string "window", so that change is behaviour-neutral. `Context` must be imported in this file if it is not already.

The same cleanup has to happen in the channel subclasses and the Alipay/Play800 layer, or the codebase stays half-converted. The Alipay control center's pay and login callbacks use 12, 13, 7 and 8. Its handler has `case 12`, which should refer to its own `PAY` constant. `Play800PayViewActivity` reports 2000 on pay success. `LoginUI` uses 1112 and 1113 for handler messages and 1111 for login failure. The HTTP helper uses 1000, 1001 and 1111 as handler `what` values, and 1000 and 1111 also as listener codes. Handler message ids and listener result codes are different namespaces, so handler ids belong in a separate `WXHandlerStatus` holder and result codes stay in `WXCallBackListener`. Overlapping values like 1000 and 1111 appear in both roles, which is exactly why they need separate names. `ALiPayManage` already uses fully qualified `WXCallBackListener` references, which can be shortened with an import. Handler `case` labels need compile-time constants, so these must be `static final` ints.

Since `switch` labels require constant expressions, the compiler will catch a non-final field, and `WXHandlerStatus` needs to exist with `SDK_AUTH_FLAG`, `SDK_AUTH_SIGN`, `HTTPREQUESTFAILURE`, `PAYTYPEURL` and `JSONERROR`. Duplicate values inside one switch would also fail to compile, which is a useful check.

For tests, the important property is that emitted codes are unchanged. A unit test can assert each constant's numeric value against the old literal: 13, 14, 10, 18, 23, 21 and 17 here, plus 1000, 1001, 1111, 1112, 1113 and 2000 for the other layers. A test with a recording listener can then drive the default `onLogout`, `onKeyBack`, `onSwitchingaccount`, `onSubmitUserInfo`, `showDashboard` and `showChargePage` and check the code and message delivered.